The live module's MVP layer uses names that do not match the shared MVP library, so the two cannot be used together. The live main screen still depends on the live module's own list-presenter base class. Its view and presenter methods carry event-style names like "on camera click" and "on upload ended" instead of names that say what they do. The live screens should move onto the shared presenter base and use action-named methods: start the live, show the retry dialog, update upload progress. This keeps the live screens consistent with the other modules and with the new presenter interface.

Right now the live main activity imports BaseListPresenter from the live module's own presenter implementation package. In onCreate it hands the cached main page from LivePresenterUtil to showPage. The upload callback is onUploadStatus(status, percent). Status 0 or 1 hides the progress ring. When status is 1 and the ring's progress is below 100, it calls getPresenter().onUploadEnded(). The camera button calls getPresenter().onCameraClick(). The receiver that resets the upload state also calls onUploadStatus(1,100) directly. The new LivePresenter interface extends the shared IPresenter and declares only startLive() and showRetryDialog(). So the old calls no longer exist on the presenter this activity is typed against.

The rest is mechanical but has to be consistent. The BaseListPresenter import moves to the shared com.teltano.mvp.presenter.base package. showPage becomes setPresenter, which is the same wiring the sibling screens use with their cached LivePresenterUtil data: the member manager, the attention host list and the new attention page view. onUploadStatus becomes updateUploadProgress. Its logic stays exactly the same: the same idle check for status 0 or 1, the same "status 1 and progress below 100" condition, which now calls showRetryDialog. The receiver's internal call is renamed with it. The camera button calls startLive.

I'm renaming rather than keeping the old names as adapters, because the interface is the contract now, and duplicate names would just drift apart. The LiveView interface probably declares updateUploadProgress now, and whatever pushes upload status to the view needs a look so it calls the new name. A test should check three things. Status 1 with progress under 100 triggers showRetryDialog exactly once. Status 1 at 100, which is the reset path, does not. The camera button reaches startLive.